The invoke and createSpec parameters in SwipeSpecFactory carry meaningless names like obj, obj2, it and it2. Readers cannot tell which mode is the starting one and which is the target. Rename them so the swipe threshold factory reads clearly, matching the clearer argument names used elsewhere.

SwipeSpecFactory is a two-argument lambda. Its invoke casts both Objects to ConfirmationMode and forwards them to createSpec. createSpec null-checks both and then ignores them, returning FractionalThreshold(0.5f) for every transition. The names obj/obj2 and it/it2 give no hint that the pair is a from-mode and a to-mode. Naming createSpec's parameters "it" is also odd, since there are two of them. I'll rename them to fromArg/toArg in invoke and from/to in createSpec. This follows the scopeArg, composerArg and changedArg style being applied to the other lambdas.

This is a rename only. The casts, the null checks and the returned threshold stay exactly as they are. I'll deliberately keep the "<anonymous parameter 0>" and "<anonymous parameter 1>" strings passed to checkNotNullParameter as they are, because they are diagnostic text and changing them would alter behaviour. Nothing outside this file has to change. A test only needs to confirm that any pair of modes still yields a 0.5 fractional threshold, and that a null argument still fails the check.